When a registration response arrives but the tech tree update fails, the caller currently gets both onFailure and onSuccess for the same request. A failed tech tree update should end in exactly one failure callback with no success afterwards. Callers should not have to guard against contradictory double callbacks.

Inside RegistrationManager, the response is handled by an AsyncTask whose doInBackground calls techTree.update(params[0]). If that throws a RemoteClient.FriendlyException or a JSONException, it calls callback.onFailure from the background thread. It then returns the response anyway, so onPostExecute runs and calls the caller's onSuccess with the same response. The existing comment even records this double callback. What's missing is any way for onPostExecute to know the update failed. The fix is a volatile boolean field on the anonymous AsyncTask. Each catch sets it, and onPostExecute returns early when it is set. The field is volatile because it is written on the background thread and read on the main thread. Returning null from doInBackground would also carry the signal, but it would mix "failed" into the result value and break the comment that the response is returned either way.

I'll update the comment so it says onSuccess is skipped. onFailure still runs on the background thread, and the thread is left unchanged. A test should drive techTree.update into each exception type. It should assert that onFailure fires once and onSuccess never fires, and that a successful update still reaches onSuccess.